Several job tests each carry their own copy of the same player-side helpers. These include reading a block entity's NBT, clicking a hotspot on the open panel screen, reading private fields reflectively, and sending panel actions. The copies have already drifted apart, and each one pulls in its own imports. The foundation lab test should use one shared set of helpers so that panel clicks and NBT reads behave the same in every area's tests and are fixed in one place.

In this test, nbt(pos) fetches the tile entity with world.func_175625_s and writes it into a fresh NBTTagCompound. The console steps go through Lab.click with hotspot ids such as "tab:1", "mode:4" and "discharge". ScreensTest and LinkTest each have a private click(id) that draws the GuiPanel, walks its lastHits reflectively, clicks one pixel inside the matching hotspot and ticks twice, throwing "no <id> on the panel" if nothing matches. I am moving these into a shared com.dalnelix.Hands class. Here nbt becomes Hands.nbt(world, pos), the three clicks become Hands.clickPanel(host, id), and the TileEntity import goes away. I keep the thin nbt wrapper in the test so its many call sites stay short.

Lab.click may differ from the other click copies. Whether it draws the frame first or ticks the same number of times needs a look, because the assertions right after each click depend on that. The one after "mode:4" reads the tank's "mode" as DISCHARGE. The one after "discharge" checks Lab.last for the no-paper message and a positive "cooldown". If Lab.click ends up with no callers I should probably remove it. Lab.use, Lab.BARE and Lab.last stay as they are. The test itself should still pin down that GuiExperimentConsole opens, that the mode change reaches the tank, and that a discharge without paper records nothing but starts the cooldown.